Gfan payments charge the wrong amount when a product's price has a fractional part, because the cents are dropped before the rate is applied. Also, if order creation or the pay call throws, the caller's listener never hears back and the purchase flow hangs. Both should be fixed.

Today the Gfan order amount comes from price.intValue() multiplied by the rate from SessionManager's init info. Truncating the Float to an int first throws away any fractional price before scaling, so 0.99 becomes 0 and 1.5 becomes 1. The fix is to multiply the float price by the rate first and round the result with Math.round. A truncating cast after the multiplication would still lose a unit on products like 0.29 × 100, which floats make 28.999…. I'm applying the same pattern in the Wandoujia path, which multiplied longValue() by 100 and had the same flaw.

Separately, the catch block only prints the stack trace. Any exception, such as a null init info or a failure inside gfanPay.pay, leaves the UnionPayListener silent. I'll report callback(-1, message), guarding against a null listener and a null message. Tests should cover fractional prices at several rates, and show a failure reaches the listener with -1.